Each sound helper keeps a single shared media player. When it swaps in a new one, the old player is simply dropped without being freed, so every switch between sounds leaks a native player. The scratch-card sound leaks the same way when it finishes. Long sessions should hold at most one live player, and the current play and switch behavior should stay as it is.

Right now playerYaoActivity, playerYSZ and playerGGl assign a fresh MediaPlayer.create result to the static mediaPlayer whenever it is null or not playing. The playing branch of playerYaoResultActivity stops the old player, and its else branch just overwrites it. The scratch-card completion listener creates a replacement too. None of these calls release() on the object being replaced. Releasing at the point of replacement is the smallest fix. It keeps the current rule that a sound already playing is not interrupted, and it keeps the result sound always taking over. Reusing one player through reset and a new data source would depart from the create pattern every helper follows. A null check guards the first call. In the completion listener I release the mp argument, which is the player that just finished.

The test should play a run of sounds across all four helpers, calling stopPlayer between some of them, and let the scratch sound complete by idling the looper. It should count the players created, then check that every earlier one has reached END and only the newest is STARTED.